The live quiz screen refers to library classes through short, unclear names: the view model provider is `y`, the disposable helper is `d.a.a0.a_2`, and the dialog builder is `androidx.appcompat.app.b_2.a_2`. These names do not match the public AndroidX and RxKotlin APIs the project depends on. That makes the fragment hard to read and ties it to names that may not resolve. The fragment should use the readable public names for these calls, matching the sibling quiz and authoring screens. Behaviour must stay exactly as it is today.

In LiveQuizFragment the lazy view model initializer calls `y.e(LiveQuizFragment.this.b3()).a(QuizViewModel.class)`. Each Rx subscription is put into `this.disposables` through `d.a.a0.a_2.a(disposable, this.disposables)`, in four places. The enter-closed path builds its dialog with `new androidx.appcompat.app.b_2.a_2(this.d3())`. These are the same calls that QuizWaitFragment, QuizResultFragment, AuthoringToolActivity and LoginFragment make. Those classes are moving to the public names in the same pass, so this fragment should read the same way.

The fix is a direct substitution of the public names:
- `ViewModelProviders.of(...).get(QuizViewModel.class)` replaces the provider call, and the import of `androidx.lifecycle.y` becomes `androidx.lifecycle.ViewModelProviders`.
- `io.reactivex.rxkotlin.DisposableKt.addTo` replaces each of the four disposable registrations.
- `androidx.appcompat.app.AlertDialog.Builder` replaces the dialog builder.

I keep the arguments exactly as they are. The provider still receives `b3()` and the builder still receives `d3()`. The chained builder calls `g(R.string.live_quiz_enter_closed)` and `n(R.string.ok, ...)` stay the same. So do the `a0(...)` / `n0(...)` observable chains in this file. The `b3()` and `d3()` accessors have unclear names, and the sibling fragments use `requireActivity()` and `requireContext()` instead. I could rename them too, but changing which owner or context is passed is a separate question. Here I want a pure naming change with identical behaviour.

The behaviour to preserve is specific. `QuizViewModel` has to be scoped to the same owner as before, presumably the hosting activity. Otherwise the live quiz, wait and result fragments would stop sharing one instance. Each subscription must still end up in the `disposables` container. The comment says the later teardown relies on this to drop the pending request together with the observers. The dialog's OK button must still call `FragmentUtilsKt.finishActivity`. I also need to confirm that `ViewModelProviders`, `AlertDialog` and the RxKotlin artifact are on the build's dependency list. The other files that still use the short names need the same treatment, and that still needs a look.

A test should check three things. First, opening the live quiz and then the result screen yields the same `QuizViewModel` instance. Second, after the fragment's teardown the composite disposable holds no live subscriptions. Third, when entry is closed, the dialog shows `live_quiz_enter_closed`, and confirming it finishes the activity.